In the test question screen, answers do not stick or reset correctly. After the user clears a question's answer, the old choices still linger internally and come back the next time they pick an option. On the matching-style questions with two selection groups, going away from a question and returning loses or mixes up the earlier selections when a new one is added. Clearing should fully reset a question, and new selections should build on what the question already holds.

When the user clears an answer, the reset branch marks the question unanswered with setIsanswer(false, 0), unchecks checkBoxGuess, sets guess to "0" and deselects every entry in optionViews. It never empties the fragment's options collection, so earlier picks probably survive and get resubmitted with the next choice. I add options.clear() there. In the selection handlers, a new mcSelection is appended to selectedSequence (or selectedSequenceSecond) and the whole list is written back with setSelcted or setSelcted2. These lists live on the fragment, but the saved state lives on the question in TestBaseActivity.questions. When the fragment is recreated, or its fields drift from the stored data, the append starts from a stale or empty list and the write-back overwrites what was saved.

My fix is to reseed the local list from the question's getSelcted() or getSelcted2() just before appending, but only when that value is non-null. I copy it into a new ArrayList so the append never changes the stored list in place. When nothing is stored, the current field is used as before. I could restore these lists once in the fragment's setup instead, but reseeding at the point of adding also covers any path that changes the question's lists elsewhere. A test should clear an answer, pick one option and check that only that option is recorded. It should also recreate the fragment, add a selection in each group and check that the earlier selections are kept without duplicates.